The Robolectric job tests for the ballot, user and address screens each set up the stub server and router reset on their own. They also pull helpers from two separate support classes. Several of them pause with fixed 300 ms sleeps and hope the app's network calls have finished by then. That makes the tests slow and leaves them open to flaking under load. The tests also don't clearly start from the same server data each time. I want the suites to share one test foundation that waits until the app's calls have actually finished, and that returns the server to its data-file state before every test.

Right now BallotJobsTest is a standalone class. Its @Before calls AppTestSupport.startServer() and its @After calls AppTestSupport.resetRouter(). Every interaction helper it uses (clickRow, count, launch, next, open, post, row, started, text, click, prefs, signIn) comes in through static imports from MarketSupport and UserSideSupport. UserJobsTest and the address tests do the same with UserSideSupport.freshServer() and their own copies of next() and text(). So the same glue exists in several places, and the suites don't agree on whether the server is reset between tests. Where the code can't tell when background work is done, it uses Thread.sleep(300): in results() before reloading the page, and before submitting the carol delivery draw. A fixed pause is too long in the usual case and too short when the machine is busy.

The underlying cause is that the app runs every call on Rx's io scheduler, which the tests can't see. The fix that goes to the root is to count those calls. AppTestSupport becomes an abstract base class. It installs an io scheduler handler that increments a counter when work is scheduled and decrements it when the work ends or is disposed, guarded so each task decrements only once. It also resets the server to the data file before each test. A settle() or waitFor() can then return as soon as no calls are open and the main looper is idle, with a 20-second cap. I prefer this over keeping MarketSupport and UserSideSupport and tuning their sleeps, because any sleep value is still a guess. I also prefer a base class over static imports from one more holder, because @Before and @After come with it for free.

For this file, BallotJobsTest extends AppTestSupport and drops its own setUp and tearDown along with the static imports. The AppTestSupport.waitFor calls become plain waitFor. Both sleeps go. home() calls settle() after clicking the ballot tab, so the list and any follow-up calls are done before the test reads them. The details-then-sign-up step uses clickOpen(details, id) instead of clicking and then launching next() separately. I define a private started() that settles first and then drains every intent the application has started. That way, "what did the app open" is only asked after its calls have ended. The FastClickUtil.lastClickTime reset in results() stays, because that guards against the click debounce, which is a separate issue from timing.

One case changes meaning. buttonFollowsTheStatusAndCountdownLabels used to feed a fabricated merchant entity with status 21 to check "立即购买". Now the detail page for ACT1003 is loaded from the server. Its real state is a merchant sale with stock left, so the test asserts right after open() that the button reads "立即购买" and is visible and enabled. The synthetic 21 row comes out, and the sold-out 22 row stays. This only holds if open() settles before returning, which the base class should guarantee.

For edge cases, disposal has to decrement the counter exactly once, or a cancelled call could leave the counter stuck above zero and stall every wait until the cap. Calls scheduled with a delay count as open until they run. The carol submit depends on the address load finishing inside select(), so select() probably needs to settle itself. I still need to check that.

UserJobsTest and the address tests move onto the same base. Their local next() and text() go, and open(route(...)) becomes open(path). The old support classes can then probably be retired. To pin this down, the tests should pass with no sleeps, each one should start from the data file's state, and a started activity should be readable only after the calls behind it have ended.